Several test classes in the app's Robolectric suite carry their own private copies of the same two helpers. One taps a preference row on a settings screen by its key. The other reads the text of the latest custom toast. The copies have drifted apart. One tap helper casts every adapter item to Preference without checking the type, and it skips the wait after clicking. Another uses a different name, clickPreference. I want a single shared version of each helper that every test uses, so that behaviour stays consistent and any fix only has to be made once.

Right now BackupRestoreJobsTest has a private static clickPreference(PreferenceActivity, String). It runs waitFor(() -> true) to settle the looper and walks the root adapter of the screen's PreferenceScreen. At the first item that is a Preference with a matching key, it calls performItemClick on the list view at that position. It then settles again and returns. If no item matches, it throws an AssertionError naming the key. PreferencesJobsTest has the same logic under the name tap. PhotoUploadJobsTest has a tap that differs in two ways: it casts each item to Preference without an instanceof check, and it returns without waiting after the click. LoginJobsTest and FileExplorerJobsTest each hold a toast() helper. It reads R.id.error_title from ShadowToast's latest toast, or returns null when there is none.

The cause is plain duplication. Each test class grew its own helper, so the copies diverge quietly. The PhotoUpload variant would throw a ClassCastException if the root adapter ever returned a non-Preference item. Its missing post-click wait means callers may need to settle the looper themselves. All these classes already extend AppTestBase, which already holds shared helpers such as waitFor. Protected static helpers there are the natural home, rather than a separate utility class.

For the tap helper I'll keep the stricter version: the instanceof guard, waitFor before and after the click, and the AssertionError on a miss. The name is tap, since most callers already use it. In this file that means renaming every clickPreference call to tap. The calls sit in the parameters-to-backup flow, the category toggles in startBackup, the re-opened backup screen's selection row, and openRestore. The local method then goes away. Its android.preference imports (Preference, PreferenceActivity, PreferenceScreen) become unused here and should be dropped. AppTestBase picks up the imports for Preference, PreferenceActivity, ListAdapter, TextView and ShadowToast. ListAdapter and TextView probably stay in use in this file, because rowText, list and the quota test still reference them, so I leave those alone.

The other files need matching cleanup. PreferencesJobsTest loses its tap and its ListAdapter import. PhotoUploadJobsTest loses its tap and the Preference imports but keeps ListAdapter for row(). LoginJobsTest and FileExplorerJobsTest lose toast() and their ShadowToast import. FileExplorerJobsTest also loses its Toast import. Any of these classes whose remaining code still uses an import keeps it, and that needs checking file by file.

There is one behavioural edge to watch. PhotoUploadJobsTest's tests now get a waitFor after each tap where they had none before. waitFor(() -> true) presumably returns at once after running the looper, so this should only make later assertions more stable. Still, a test that checked an intermediate state right after the click could now see a later one, so those tests should be re-run. The first-match-by-key rule is unchanged for every former clickPreference caller.

This file's quota test still reads the toast by hand through ShadowToast and R.id.error_title. Switching it to the shared toast() would be tidy, but that is optional, and leaving it as is keeps the ShadowToast import in use. No new test is needed. Pinning this down means the existing suites compiling and passing against the shared helpers: the backup-start guard toast, the over-quota dialog, resuming an unfinished backup, and the restore listing. The AssertionError path for an unknown key stays in place for misspelled keys.